The shortcut jump handler still builds reader and web routes with the old RouteBuilder helpers. It also passes in-app routes through DeepLinkRouter. Navigation has moved to AppRoutes paths and NavController extensions, and DeepLinkRouter has become a URL entry point. Shortcut jumps of types 2/3, 4 and 5 should use the current navigation API so they keep working.

In ShortcutJumpHandler, the chapter branch reads productId (falling back to the trimmed jumpTarget) and chapterId, then navigates to RouteBuilder.chapterRoute. Type 4 parses jumpTarget with ShortcutRouteMapper.parseRoute and hands the result to DeepLinkRouter.navigateRequestDefaults. Type 5 opens RouteBuilder.webRoute with an empty title. The rest of navigation now uses AppRoutes paths and NavController extensions: callers use controller.navigateToReader, and NavHelper calls navigateRequest directly. DeepLinkRouter now lives in app.deeplink and imports navigateRequestExt from app.navigation. That leaves these calls pointing at helpers that are on their way out.

The plan is to swap in AppRoutes.comicReaderPath and AppRoutes.webviewPath with the same arguments. Type 4 becomes nav.navigateRequestExt(route). The guards stay as they are: a blank productId, a null parsed route or a blank URL still returns early, and applySingleTop is kept. A test should check that each jump type produces the same destination string as before, and that blank inputs still navigate nowhere.